On the home "more" list, when the group query finishes while the list type is 1, the users get appended on top of what is already displayed, so entries show up twice. Animated pending users can also be queued twice. The list should show each user once.

When `queryGroup` finishes and `homePresenter.listType == 1`, the code calls `view?.appendItems(buildListItems(), hasMore())`. `buildListItems()` probably builds the full list from the current state, not just the new rows, so appending it repeats everything already on screen. The fix is to assign the result to `listItems` and call `view?.showItems(listItems, hasMore())`. That replaces the shown list and keeps `listItems` in line with what the view displays. I prefer this to computing a delta, because the build already yields the whole list.

The pending-animation block has a related problem. It prepends every user from `groupUsers[group.groupKey]` into `pendingUsers` while `countPendingUsers() < 3`. If it runs again for the same group, the same users are queued again. I will skip any user that `pendingUsers[group.groupKey]` already contains, and treat a null list as not containing the user. The cap of 3 stays as it is. Tests should check that repeated query callbacks leave no duplicate rows, and that running the pending step twice for one group queues each user only once.